In SignInRewardAdapter, the parameters of setHighlight and setRewards carry odd numbered names (itemClickListener2, rewards2). They read like accidents and clutter the adapter's public API. I want them named after the fields they fill, with no change in behaviour, to match the same cleanup in the other adapters.

Today setHighlight stores isHighLight, selectedPos and a listener named itemClickListener2 into highlightCurrent, selectedPosition and itemClickListener, and does not notify. setRewards takes rewards2 and ignores a null or empty list. Otherwise it clears this.rewards, adds everything from the argument and calls notifyDataSetChanged. The trailing "2" tells a caller nothing. Renaming the parameters to itemClickListener and rewards makes them match the fields and the doc comments.

Once the parameter shadows the field, every use has to be written carefully. The assignment must keep this.itemClickListener on the left. In setRewards, the null and size checks and the addAll argument must refer to the parameter, while clear and addAll stay on this.rewards. If the two get mixed up, the method would clear the stored list and then add the field back to itself.

Only parameter names change, so callers and signatures stay the same. Renaming the fields instead would touch more code for no gain. A test should check two things. A non-empty list replaces the old rewards. Null or empty input leaves the previous rewards shown.